In the task notification code, the local names no longer match what the values are. In grouped mode `taskId` holds the shared group notification id, not a task id. `dialogText` is really the notification's title, yet it sits next to the separate dialog intent. Anyone reading how notifications are posted, updated and dismissed can easily mix up task ids, notification ids and dialog content. The names should say what each value is: the id the notification is posted under, and its title text. Behaviour, ids and intent extras must stay exactly the same.

When `count` is not zero, the method picks one integer called `taskId`. If `groupNotifications` is set, it is `notificationId`. Otherwise it is the negated first entry of `taskIdArray`, cast to int. That one value then does three jobs. It is the request code for both `pendingTaskListIntent` and `pendingDialogIntent`. It goes into `dialogIntent` under the `com.velroza.regularly.notificationid` extra. It is the id passed to `notificationManager.notify`. In every one of those places it acts as a notification id. Only in the per-task branch does it come from a task, and even there it is negated. So "taskId" is wrong half the time and misleading the other half.

`dialogText` has the same problem. It is built from `tasksnotifytitle_format` with the `numberOfTasks` plural. It feeds `setContentTitle` and the inbox style's `setBigContentTitle`, so it is the notification title. Since `dialogIntent` is declared a few lines away, a reader could fairly assume this string ends up in the dialog. As far as this method goes, it does not.

I could split `taskId` into a separate request code and notification id. That would invite the two to drift apart, and the comments here say they are meant to be the same. The listener that re-sends the task list intent relies on this: it uses `activity.notificationId` as the request code with `FLAG_UPDATE_CURRENT` so it can reach the existing pending intent. One variable that clearly means "the id this notification is posted under" keeps that coupling visible. The obvious name, `notificationId`, is already taken by the group id, so I'll use `postedNotificationId`. For the title, `titleText` matches the builder call it feeds.

This has to be a pure rename. The negation and int cast stay, and both branch conditions stay. The extra key string and the `FLAG_UPDATE_CURRENT` flags stay as they are. The ticker, summary and action texts are untouched. The comment about per-task ids being negated still holds with the new name. A slip that uses the wrong variable in one of the three roles would break dismissal or intent updating without anyone noticing. So I'll check that every former use of `taskId` becomes the new name and that `notificationId` is not substituted anywhere by mistake.

I'm doing the same kind of naming cleanup nearby. In the view-tasks listener, `pendingNotifyIntent` is a plain Intent and becomes `taskListIntent`, matching the name used here. In the date picker, `logFlags` holds translucent colours, and in the task editor `colours7fpct` and `dayOfWeek` are similarly off. Wherever a name feeds a Bundle key, only the Java identifier changes. The key strings such as `"logFlags"` have to stay, so any code reading those arguments keeps working.

A test should pin down the invariant the rename is meant to make obvious. In both grouped and per-task mode, the id passed to `notify`, the request codes of both pending intents, and the `notificationid` extra on the dialog intent must all be equal. In grouped mode that value is `notificationId`; in per-task mode it is the negated first task id. The notification's content title and big content title should both equal the formatted title string. Beyond that, a clean compile is the main check that no stale reference is left behind.